In the push/alarm list screen, a page load that fails leaves the list stuck. The error dialog appears, but scrolling further never asks for that page again. A failed page should be retryable, and the page tracking should stay consistent with what has actually loaded.

The alarm list request's callback handles success by updating the adapter and calling notifyDataSetChanged. The failure branches only log or show a dialog. These branches are a non-success result message, an unsuccessful response, a null response, and onFailure. As I read it, reqCurrentPage probably marks the page that has been requested and is moved ahead before the call goes out. currentPage probably tracks the last page that loaded. On any failure the two stay out of step, so the paging logic thinks the next page is already in flight or done and never asks for it again.

The fix is to set reqCurrentPage back to currentPage in every failure path, including onFailure. In onFailure the reset comes before the isCanceled early return. That way a call cancelled by onDestroyView also leaves the counters consistent, even though it shows no dialog. Undoing this in each branch keeps the success path untouched, and it is simpler than moving the increment into the success path. A test should force each failure type and check that the next scroll asks for the same page again.